The sign-in screen leans on helpers with unclear short names for lazy values, jobs, image loading, keyboard handling and the API client, so it is hard to read or change safely. Some of the screen's package imports also point at places other screens are moving away from. Two callbacks get the wrong object as well: the redeem click listener and the notice text switcher factory are handed the enclosing local helper, not the activity. I want the screen written against readable library and project names, with the redeem listener and the switcher factory both given the activity.

Right now the activity holds its jobs as `d1`, builds its lazy adapters through `c0.n0`, writes its local lambda classes as subclasses of `k_2` implementing `o.s.b.a` or `l_2`, returns `o.l_2.a` as the unit value, and loads the avatar through a chain of `c0.j1(...).u(...).Y().Q(...)`. None of these names tells a reader what happens. From how they are used, they are probably the Kotlin lazy delegate, the coroutine `Job`, `Lambda` with `Function0`/`Function1`, `Unit.INSTANCE`, `Ref.LongRef` with its `element` field, `CollectionsKt.first`, and a Glide load. I will switch to those names so the file reads the same way as the other screens I am moving at the same time, such as the topic list and the original detail screen.

While doing this I found a real fault that has nothing to do with naming. Inside `GoodsAdapterFactory.invoke`, `new RedeemClickListener(this)` passes the factory, because `this` in a local class means that class, not the activity. In the same way, `new TextSwitcherFactory(notice, this)` inside `SignInfoHandler` passes the handler. Both of these need the activity. I will pass `SignInActivity.this` to the listener. In the handler I will pass the `activity` local, which already holds `SignInActivity.this` and is used on the lines around it.

The imports need moving too. `Api` becomes `ApiClient`, called as `ApiClient.Companion.request(ApiClient.companion, ...)`, the same call shape the original detail screen is moving to. I keep the `"user/sign"` path, the `IgnoreErrorHandler`, and the 484 default mask exactly as they are. `KeyboardUtils` becomes `KeyboardActions` in `hideKeyboard`, `showKeyboard` and `toggleSoftInput`, and `RoundOutlineProvider` comes from `base.view`. For the avatar, I read the old chain as load, circle crop, then into the view, so I write it as `Glide.with(activity).load(user.img).circleCrop().into(...)`. That reading is an inference, so it needs a visual check on a device.

I considered writing the notice coroutine launch out by hand, passing a scope, a dispatcher, `CoroutineStart` and a flags mask the way the current `c0.m0(w0.e, ..., 0, ..., 2, null)` call does. But those arguments are just as unclear after renaming. I would rather let `CountDownCoroutine` start itself and return its `Job`. That keeps the handler short, and it means `CountDownCoroutine` and its constructor, which drops the trailing null, have to change with this screen. Whether the dispatcher and scope stay the same is something I need to confirm in that class.

There are edge cases I must keep intact. `cancelJob(noticeJob)` still runs before every relaunch, so a reload never leaves two rotations going. The switcher factory is still set only while `getChildCount() < 2`. The click time still starts at 0 so the first tap passes the 1.5 s check. `CollectionsKt.first` throws on an empty list, just as the comments already warn for `week` and `user`, and I do not change how that is handled here. I also need to check that `RedeemClickListener` and `TextSwitcherFactory` take the activity type in their constructors, since the corrected arguments would not compile otherwise.

For tests, I want to pin down a few things. Tapping `tv_exchange` on a goods row should reach the activity's redeem path. The notice switcher should inflate its two views with the activity as context. A second `loadSignInfo` should cancel the earlier notice job rather than stack a new one on top. The avatar should render circular. The first tap on `btn_sign` should go through without waiting.